The number inside the highlight indicator shows at the wrong size when a text size is set in XML. Dimension values like 20sp render larger than asked, scaled once more by screen density. The styled size should show exactly as given, and the default should stay at 13sp.

Right now the constructor reads the text size with getDimension(0, 13f) and assigns it to binding.number.textSize. In Kotlin that property setter goes to TextView.setTextSize(float), which treats the value as sp. But getDimension already returns pixels, with density and font scale applied. So any size set in XML gets scaled twice. The fallback of 13f only looks right because it is a raw number that the setter reads as sp.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. The fallback then also has to be in pixels, so I convert 13sp with TypedValue.applyDimension and the resources' displayMetrics. That keeps the default size the same as before. This needs the TypedValue import. A test should set the attribute to a known sp value and check that the number's textSize matches that value converted to pixels once. A second check should confirm that leaving the attribute unset gives 13sp in pixels.